In FighterSprite, the parameters of setBaseAnchor are named top and center. Those names read like specific values, when the method takes any Anchor and any Alignment. Callers and readers are misled about what they may pass, so the names should describe what each parameter is.

FighterSprite.setBaseAnchor takes an Anchor and an Alignment and passes them to the CropSprite superclass. When showLayers is set, it also passes the same pair to hairLayer, clothLayer and pantsLayer. The parameters are named top and center, probably left over from one typical call. Nothing in the method limits the values to those. Someone reading it could think it only handles a top anchor with a center alignment, or mix up which argument plays which role.

The fix is to rename the two parameters to anchor and alignment, after their types, and use the new names in the super call and the three layer calls. Behaviour does not change: the same values reach the same places, the showLayers guard stays as it is, and the method stays final. Java parameter names do not affect callers, so no call sites need updating. Any similarly named overloads elsewhere would be worth a quick look for consistency. A test adds nothing beyond confirming the build still compiles.